The test reset between Robolectric cases closes the app's database and stops the Koin container while work from the previous start may still be running. The log write launched once navigation is initialized, and the database controller's transactions, can still be running on other threads. When they outlive the reset they fail with "no current transaction" or "Koin is not started", which makes later cases flaky. Separately, the reset assumes Room's query executor has exactly four threads. The reset should wait for this in-flight work and for all of Room's disk threads, whatever their count, before closing the database.

Today resetApp waits for the battery guard's child jobs. Then, when WelviTixDatabaseController is defined in Koin, it gets the database and queues four blocking tasks on its queryExecutor. It waits until all four threads hold one, closes the database, and releases them. The four comes from the comment about the "arch_disk_io" threads and is hard-coded twice: once in the CountDownLatch and once in the repeat. After that the container is stopped and the singletons are cleared.

Two things slip past this. First, the start launches LogFileController.writeLogging once navigation is initialized. Second, the controller runs transactions that hop between the main looper and coroutine threads. Neither of these is a guard child or a queued Room query. So the database can close while a transaction is open, and Koin can stop while one of those threads still resolves services. That produces "no current transaction" and "Koin is not started" on their threads. Neither the log write nor these transactions has a job handle I can join from here. So I plan to look at what the other threads are doing: Thread.getAllStackTraces, skipping the current thread, and checking whether any frame's className starts with the name of LogFileController or WelviTixDatabaseController. A prefix match also catches their nested classes and lambdas.

A single negative check isn't enough. The work hops between the main looper and the coroutine threads, so for a moment there may be no frame of either class on any stack while the next step is still pending. I'll count consecutive quiet checks inside waitFor and reset the count to zero whenever a frame turns up again. The wait only ends after three quiet checks in a row. This is a heuristic, but it keeps the rule simple. waitFor already supplies the timeout and the message, "the log write and the transactions", so a hang reports its cause.

For the query executor, the fixed four assumes a pool size the library does not publish. If the pool is larger, some threads stay free and can still run a queued query against a closed database. If it is smaller, held.await just times out after 5 seconds on every reset. I'll read the real pool by reflection instead: ArchTaskExecutor.getInstance(), then its mDefaultTaskExecutor field, then DefaultTaskExecutor's mDiskIO field cast to ThreadPoolExecutor. I'll use maximumPoolSize both for the latch count and for the number of blocking tasks. This assumes Room's default query executor is this disk IO pool, which the existing comment already relies on. The field names are private, so a library upgrade could break them. In that case the reflection fails loudly, which is better than silently holding the wrong number of threads.

This needs new imports: ArchTaskExecutor, DefaultTaskExecutor, LogFileController and ThreadPoolExecutor. The KDoc at the top should now say that the database closes once the battery guard's writes, the start's log write, the transactions and Room's queued queries are done. Both helpers stay private to this file. No other file needs to change.

For tests, the useful check is running the suites that start the app several times in one JVM and confirming that neither "no current transaction" nor "Koin is not started" appears on a background thread. A case that starts the app and resets right away, while the log write is still in flight, covers the race directly. I'd also check that the held latch no longer waits out its 5-second timeout, which shows the pool size read by reflection matches the threads that actually exist.